When items are picked from a folder, they are moved out of their original folder. This holds for both an existing folder and a newly named one. Users expect a copy instead, with the originals left where they are, so the source folder does not lose its contents.

Right now FolderItemClickListener2 handles a regular chooser entry by resolving the target path through activity.getPrivateBucketName, using folder.lastAccessTime as the bucket id. It then calls moveItemsToPath. NewFolderConfirmListener does the same move once it has created the new folder. I want both to start a copy into that path instead, through startCopyTask. The chooser is dismissed either way. Nothing else about the click should change, and that includes the new-name entry.

The name getPrivateBucketName is misleading, because it returns a folder directory that is also used for public buckets. I'm renaming it to getBucketDirectory throughout, which means FileOperationThread and RenameFolderListener need updating too. The path may still be null for an unknown bucket. RenameFolderListener guards against that, but I should probably check how startCopyTask copes with a null path. A test should pick a folder in the chooser and then assert that the source files still exist and that copies appear in the target.